The filter dialog binding class is hard to read and maintain. Its overrides, its constructor parameter type and its calls into the data binding base class use short, unclear names (u0, s0, y0, p0, x0, w0, androidx.databinding.c), and the variable setter accepts only a BaseViewModel. Nobody can tell which data binding contract each method fulfils without looking it up. The class should read as an ordinary data binding class, using the standard data binding names and signatures, and keep exactly the same behaviour. Sibling binding classes are getting the same treatment.

Today FilterDialogBinding2 maps 17 view slots through w0, passes the root and the divider in slot 4 to SimpleLayoutBaseBinding, tags the root and then calls u0. That method sets mDirtyFlags to 1 and calls x0. s0 returns true while mDirtyFlags is nonzero, and p0 clears the flags. y0 returns true for any variable id because the switch has only a default branch. Each of these lines up with a standard data binding method: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and mapBindings, with DataBindingComponent as the component type. The opaque names are the only problem. The logic is fine.

I will rename the overrides and calls in place and keep every body as it is: the slot count 17, the cast of slot 4, the single dirty bit and the unconditional true from the setter. setVariable's parameter widens from BaseViewModel to Object to match the standard signature, so @Override still needs to resolve. Because of that, SimpleLayoutBaseBinding and the other intermediate base classes probably need to declare or inherit these names too, and that needs a look. TripHeaderBinding, TripEndLocationBinding, ShimmerItemBinding and WelcomeBinding3 get the identical rename so the whole family agrees. Any caller that still uses the short names will also have to follow.

A test should check the following. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it true again. setVariable returns true for an arbitrary id and any object. The root view carries the binding under R.id.dataBinding.